Importing an encrypted database backup from Settings does not go through. After choosing the file, confirming the import and typing the passphrase it was backed up with, the import does not get past the passphrase check. It should accept the correct passphrase, close the prompt, count the backup's tables and carry on without showing an error.

Right now `ResumeImportWithPassphraseJob` casts `ScreenSideEffectCoroutine(..., 3)` to `suspend CoroutineScope.() -> Any?` and hands it straight to `withContext(Dispatchers.IO, ...)`. The result is cast to `ImportCounts`. That coroutine takes its continuation in the form `standin.Continuations` provides. `standin.Continuations.wrap` passes it on to Kotlin's continuation, but the bare Kotlin continuation that `withContext` supplies is probably not what `invoke` expects. The step that checks the passphrase and counts the core tables therefore probably fails before it does any work, and the import stops there. The name `standin` is unclear to me, but the wrapper is the documented way in.

I keep the `withContext(Dispatchers.IO)` block so the work stays on IO. Inside it I use `suspendCoroutineUninterceptedOrReturn` to get the raw continuation. I call `counting.invoke(this, standin.Continuations.wrap(c))` and return whatever comes back, so both a direct result and a suspension are handled. Cache invalidation and `cleanupRoot` stay as they are. The prompt also needs a title, so `TextLambda` needs a text for kind 6. A Settings test should build an SQLCipher backup with a known passphrase and go through the picker, the confirmation and the passphrase dialog. It should then check that the prompt goes away with no "Error(" in the UI.